After making a new profile avatar, the history avatar screen sometimes fails to jump to the new avatar, or crashes when the history list is empty. The pager should reliably scroll to the first page once the newly made avatar appears at the head of the history.

The LaunchedEffect is keyed only on pagerState, so it runs once for this pager and does not restart on recomposition. Inside it, snapshotFlow reads `history`, but that is the parameter value captured when the effect launched. When the screen recomposes with a new history list, the lambda still sees the old one, so the `first` predicate probably never sees the new id, and the pager never scrolls. Also, `it.first().id` throws when the list is empty.

I'll wrap history with rememberUpdatedState and read that state inside snapshotFlow, so each recomposition updates what the flow observes without restarting the collection. Adding history to the effect's keys would restart the collection and could drop an emitted id, so I avoid that. I'll switch to firstOrNull so an empty history just waits. A test should emit an id, then supply a new history with that id first, and check the pager lands on page 0. It should also cover an empty history that later fills.